Parts of the verify configuration manager are hard to read and easy to misedit. Local names do not match what they hold. Token values are called "scene", a UI param type is called "resMsg", and a request id setter takes "mReqId". The main-thread error callback is reached through an odd public static helper that takes the outer instance. Some temporaries exist only to be copied once. I want the class to read plainly, with names that match their meaning and no needless indirection, while its observable behaviour stays exactly as it is today.

Today the manager works, but several spots mislead the reader. In the token-injecting method, both branches store the token in a local named `scene`. In the eKYC branch it comes from `TokenProvider.getApdidToken(certifyId)` and is written into paramsJson under "apdidToken". In the other branch it comes from `refreshToken()` and goes in under "guardToken". `resolveToken` also calls its guard token `scene` and tests it with `scene.isEmpty() != true`. `getCustomUiErrorMessage` names its first argument `resMsg`, although it is the param type passed to `FaceUiConfigs.loadUiConfig` and recorded as "paramType". `setRequestId` takes `mReqId`, a member-style prefix on a parameter. The protocol block holds `androidClientConfig` in a variable called `tempClientConfig`.

The plan is a rename pass: `apdidToken` and `guardToken` in the token code, `paramType` in the UI lookup, `androidClientConfig` for the client config, and `requestId` for the setter argument. Once the parameter shares the field's name, the assignment has to use `this.requestId`. Otherwise it silently assigns the parameter to itself, and the setter would stop working. This is the one rename where care matters. I also want to drop the throwaway temporaries. In `getCustomUiErrorMessage`, `result` starts as null, is assigned once and is then returned. The error-message lookup copies `getCustomParam(errorCode)` into `str` and then into `result`. Both collapse into a direct assignment or return. The `customUIConfig.isValid()` call in the UI lookup stays where it is, because I am not changing what gets evaluated.

The callback helper is the only structural change. The Runnable posted to the main looper calls `VerifyConfigManager.getVerifyCallback(VerifyConfigManager.this)` twice, once for the null check and once to call `sendResAndExit`. The static method only returns `outer.verifyResultCallback`. An inner class can read the outer field directly, so the Runnable can check and use `verifyResultCallback` itself, and the helper can go. The field is still read twice at run time, as before, so a callback cleared between the check and the call behaves the same as it does now. Because the helper is public, other callers of `getVerifyCallback` still need a search across the project before I delete it.

I considered keeping the helper and only renaming locals. But a public static getter that takes the instance as an argument is the least clear part of the class, and it adds nothing over plain field access. I also considered reworking the protocol block so it uses the local `androidClientConfig` instead of `this.protocol.protocolContent.androidClientConfig.token` again. I am leaving that expression alone to keep this pass strictly about names. The other related classes get the same kind of treatment. `FaceUiConfigs` loses its `customUIConfig2` naming and stray `new JSONObject()` statements. `DialogOptions` gets field names that match its getters. The service class drops redundant casts.

The edge cases are mostly about not drifting. paramsJson is still rewritten only when it is non-empty and parses, and the token is still returned either way. `resolveToken` still replaces `token` only for a non-null, non-empty guard token, so an empty string keeps the previous value, possibly null. `!guardToken.isEmpty()` is just the plain form of the old comparison. `getCustomUiErrorMessage` still records its event on every call, before loading the config.

Tests should pin down the following. `setRequestId` actually stores the value and returns the same instance. In eKYC mode the JSON gains "apdidToken", otherwise it gains "guardToken", and an unparseable paramsJson is left unchanged while the token is still returned. `resolveToken` keeps the cached token when the provider returns empty. `getCustomUiErrorMessage` returns the config's error message for a given param type. The error callback still fires on the main thread when one is set and is skipped when it is null.